On the home tab, the position label beside the destination strip shows the wrong total. It shows whichever count loaded last, sometimes the ticket strip's count. The tab pages inside the home fragment are also managed by the wrong fragment manager. The label should always count destination cards, and the pages should belong to the home tab.

Today the ticket response handler in HomeFragment resets count, mCount, mPosition, mScrollViewWidth and perWidth from the ticket list size. initData sets these same fields for the destination strip. Whichever response arrives second wins, so the "/N" label and the scroll-per-card math can follow the ticket strip. The fix is to stop the ticket handler from touching those fields. I am not giving tickets their own label, because the ticket strip has no label of its own. Separately, the three SectionsPagerAdapters are built with getFragmentManager(), which attaches the pages to the activity's manager instead of the home fragment. Switching to getChildFragmentManager() makes getParentFragment() return the home fragment.

In HomeFragmentTest I add two checks after the data loads. The first is that mCount reads "/" plus mMudidi's child count. The second is that recommendViewPager's first page has home as its parent fragment, asserted with assertSame.